The Security & Privacy settings have no working way to protect the app with a PIN. People who share or lose their phone want to lock the app behind a code. Turning the option on should ask them to choose a PIN, entered twice. The option should show as on only once a PIN has really been saved, so backing out leaves it off. Turning it off should forget the PIN. The switch should always match whether a PIN exists, even after leaving and returning to the screen. With a PIN set, the app should ask for it before showing anything else.

Today this fragment sets up analytics-consent visibility and the export and import key actions, and it already has access to `pinCodeStore`. Nothing ties a settings switch to that store. Whatever switch exists under `SETTINGS_SECURITY_USE_PIN_CODE_FLAG` would just persist its own boolean, which can drift from whether a PIN is actually encoded. The PIN screen itself (`PinActivity` with `PinMode.CREATE`/`AUTH`) and the lock-on-resume check in the base activity come in alongside. This fragment only has to drive creation and removal.

I want the store to be the single source of truth. When the preference is bound, `isChecked` comes from `pinCodeStore.hasEncodedPin()`. In the change listener, switching on launches the create screen and returns false, so the switch does not flip yet. Switching off calls `deletePinCode()` and returns true. I could let the switch flip optimistically and revert it on a cancel result code. But that depends on every exit path setting a result. Reading `hasEncodedPin()` again in the activity-result callback covers confirm, back press, process death and any other exit the same way, so I ignore the result code entirely.

The launcher is registered as a property initializer, which runs before the fragment is created, as `registerForActivityResult` requires. The switch is looked up again in the callback instead of being captured, in case the preference screen was rebuilt. Because the initial state always comes from the store, a PIN deleted or created elsewhere shows correctly the next time the screen is built. The preference key has to match the XML entry, so that still needs a look.

A test should pin down three things. Enabling and then backing out of the create screen leaves the switch off and no PIN stored. Entering a matching PIN twice leaves it on and `hasEncodedPin()` true. Disabling clears the PIN and shows the switch off. Reopening the settings should reflect the store in each case.